Tapping a story in the news list only hands its address to a bare browser screen. There is no proper article page. If the network drops while a story opens, the reader gets nothing useful and has no way to retry. The video feed is also missing pieces: the author's name does nothing, there is no title bar in fullscreen, and the report panel cannot be dragged away.

Wanted: a tapped story opens a real article page with its comments. If loading fails, both parts show an error, and one retry loads both once the network is back. Tapping a video's author opens that author's page, and a video link there plays the author's videos. Fullscreen shows the video's title with a back button that hides it. Dragging the report panel down closes it.

These are the flows users touch most, and today they either dead-end or do nothing.

Today the holder test checks one thing when a news row is tapped: the next started activity is the browser activity, carrying the article's URL, and the "click 8001" event is recorded. That is the whole news-detail story right now. The browser gets a URL and that is all, so there is no article page of our own to test for loading, failure or retry. I want the test to describe the page users should get, not the one they get now.

The news test keeps the tap and the click event, then builds the started detail activity and reaches into its fragment. The important case is the server going away before the page loads. So I stop the stub server first, then wait until both the article's status view and the comment status view show their error. Then I start the server again and tap only the article's error view. Waiting for both status views to hide pins the behaviour I care about: a single retry reloads both article and comments, not just the part that was tapped. I then check the texts the article and comment web views actually received, the headline "Cold front brings rain to the north" and the comment "Good to know!".

Robolectric's stock WebView shadow fetches nothing, so these checks are only possible with the device WebView shadow in the host harness. That shadow fetches http pages, keeps their text, reports finish or error to the client, and routes link taps through the WebViewClient. I register it on the test class with @Config. Because one test stops the stub server, tearDown has to start it again so the tests after it don't inherit a dead server, even when the failing test bailed out mid-way. StubServer.start throws a checked exception, so tearDown now declares one. I still need to confirm that starting an already running server is harmless, since most tests never stop it.

For the author flow, the draw item holder gains an author view whose click starts the author activity with the feed's author URL. The test taps that view inside the pager and builds the started activity. It waits for "Weather Diary" in the page text, then taps the link with id video_7001. The link should reach the player activity with the author's own videos, not the main feed. So I assert the player's adapter has 2 items and that the second has group id 7004. That shows the JS bridge passed the author's list rather than reusing the widget's feed.

The fullscreen title is checked directly through the holder. I send a TYPE_FULLSCREEN_ON draw event to the first page's holder and assert the title layer is shown with the feed's title. After a click on its back button, its visibility must be GONE, not just invisible. The holder adds this layer on top of the page and binds it like the gesture layer.

The report panel test long-presses through a TYPE_LONG_PRESS event and idles briefly. It takes the last child of the fragment's root as the drag view and checks that the overlay is set. Then it drags down 300. A released ViewDragHelper-style panel only settles when computeScroll runs, and drawing drives that on a device. So the wait loop calls computeScroll each pass until the overlay clears, instead of assuming the drag alone closes the panel.